The wrapper that captures render arguments for replay still types its four slot lambdas (header, body, footer, trailer) as our own ValueCallback, and each replay calls render through ObjectUtils. Callers across the module are moving to the standard Kotlin function interfaces, and the render entry point sits next to Registry.updateChangedFlags. The wrapper should take and store plain Kotlin one-argument functions and replay through Registry. That way the lambdas callers already hold can be passed straight in, and replay reaches the same render routine with identical arguments.

Today ContentWrapper stores a state, style, modifier context, theme and four ValueCallback slots, plus a kind and the changed flags. Its invoke switches on kind, but all three branches do the same thing. Each casts the argument to Composer, computes flags with Registry.updateChangedFlags(this.changed | 1), calls ObjectUtils.render with the fields in constructor order followed by the composer and flags, and returns Unit.INSTANCE. The class references Unit without importing it. The slot type is the real friction: other classes, such as ContextElement.any and ChartSegmentDrawer, are moving from ValueCallback to kotlin.jvm.functions.Function1. A wrapper that still demands ValueCallback would force adapters at every call site.

I will retype the four public fields and the constructor parameters sharpRoot1 through sharpRoot4 as Function1, and add the kotlin imports for Unit and the function interfaces. I considered keeping ValueCallback and bridging it to Function1, but that only adds a wrapping layer that the rest of the code is dropping. I will also point all three branches at Registry.render, which is probably the render that Registry pairs with updateChangedFlags. Whether Registry.render takes Function1 for those four positions needs a check, as does the removal of any remaining caller of ObjectUtils.render.

Argument order must not change. The parameters go state, style, context, theme, header, body, footer, trailer, composer, flags, and replay depends on that order matching the original call. The flags computation also stays as it is. Any code that constructs ContentWrapper with ValueCallback instances must change with it. A test should build the wrapper with Function1 lambdas for each kind. It should invoke the wrapper with a composer and check that Registry.render receives exactly those four lambdas in slot order, along with the flags from updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.